The view binding classes for our layouts, such as the one for ppe_category_layout, implement an interface named a_2 and look up their children through b_2.a. Both come from a package called x, and neither name says what it does. The classes should use the standard androidx view binding interface and child lookup instead, so they read like any other binding, work with code that expects ViewBinding, and are easier to maintain. How binding behaves, including which missing ids make bind fail, must stay the same.

Right now PpeCategoryLayoutBinding implements a_2 and finds each child with b_2.a(rootView, id). It finds the header_top and ppeBanner include roots, rvPpeItem and txtCategory this way, and each lookup breaks out of the missingId block when it returns null. The nested HeaderLayoutBinding and PpeBannerLayoutBinding bind calls check their own children. The names a_2 and b_2.a give no hint that they mean the ViewBinding contract and a lookup of a child by id.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. I am not hand-writing findViewById calls or keeping a wrapper class, because findChildViewById returns null for an id that isn't found and the existing null checks already expect that. The casts, the order of lookups, and the id variable used in the error for a missing view all stay as they are. So a missing view still makes bind fail on the same id. A child missing inside an included layout still fails from the nested bind with the inner view's name, not from header_top.

The same edit has to go into every binding class that still imports x.a_2 and x.b_2. That includes CustomAllSubjectBinding, CustomHomeScreenBinding and PlansLayoutBinding, and probably more. The nested bindings need a look to confirm they also implement ViewBinding now. The module also needs the viewbinding dependency on its classpath, which still needs checking. A test should bind each layout and check that every field is non-null and that getRoot returns the root view. It should also drop a required id and check that bind throws naming that id.